CommissionRecordAdapter refers to a load-more interface through an unclear, unreadable import, `com.chad.library.adapter.base.t.e_2`. Same for the other list adapters. The adapter should use the BaseRecyclerViewAdapterHelper library's real, readable load-more module type, so the code is maintainable and its paging support is clear.

CommissionRecordAdapter extends BaseOrderAdapter with CommissionRecordModel and BaseViewHolder, using item_commission_record. It also implements an interface imported as `com.chad.library.adapter.base.t.e_2`. It is unclear what that name is. It probably stands for the library's load-more marker, `com.chad.library.adapter.base.module.LoadMoreModule`, which is the interface that lets a BaseQuickAdapter expose a loadMoreModule for paging. Swapping the import and the implemented interface to LoadMoreModule keeps the intent and makes it readable. Leaving e_2 in place or aliasing it would only hide the problem.

The same odd import is used across many adapters: ShoppingCartAdapter, ToolsAdapter, ChoiceQuestionAdapter, MessageCenterAdapter, DynamicCommentAdapter, and others. LiveReviewAdapter also has an unclear `com.bumptech.glide.r.i` where Glide's RequestOptions belongs. All of these need the same treatment, and any leftover references to e_2 still need a search. A build check should confirm the project compiles and that paging on the commission record list still triggers load-more.